When an RFI is forwarded on several forward lines at once, the work goes wrong after the first line. Each line should send its own forward using that line's copy flags and target. Only once every line has been sent should the RFI shown to the user switch to the last forwarded record and the view refresh.

Today the loop over `rfi.getForwardRfiView().getRows()` sends one PUT per forward line. Inside that same iteration, right after the remaining record's custom field values are saved, it calls `rfi.copyFrom(newRfi, list)`, then `selectChild(true)`, and then triggers a background refresh. Because of this, the in-memory `rfi` is overwritten with the forwarded record's data partway through the loop. Later iterations then read their data from an object that no longer holds the original RFI. The forward view rows they iterate over are probably affected as well, since they hang off `rfi`.

I will hold the most recent `newRfi` in a local variable declared before the loop. After the loop finishes, I copy it into `rfi` once and do the select and refresh at that point. I guard this with a null check, so that when no line produces a new record the RFI stays as it is and nothing refreshes. I keep the existing semantics that the last line wins, because only one record can be shown. A test with two or more forward lines should check that each PUT uses the original RFI's data and its own line's flags. It should also check that `rfi` ends up matching the last forwarded record and that the refresh happens once.